When a member logs in before uploading a profile photo, the "me" tab's avatar is loaded from the CDN using an empty picture name, so it shows nothing useful. The tab should show the default head image until the member actually uploads a photo.

In the logged-in branch of Fragment_me, when the "reload" flag in SPUtils is true, the code always hands Glide the CDN base URL plus whatever "aInfoPicture" holds. For a member who has never uploaded a photo, that value is the empty-string default, so Glide gets only the bare base URL and circleimageview ends up with no meaningful image. After that, the "reload" key is removed, so nothing retries.

My fix is to read "aInfoPicture" first. If it is empty, I set R.drawable.head_default directly on circleimageview. Otherwise I keep the existing Glide call with crossFade and GlideCircleTransform. "reload" is still cleared in both cases. Checking for emptiness is simpler than attaching a Glide error placeholder, and it avoids a pointless network request. The test logs in as MEMBER, switches the tab host to index 3, and asserts that the avatar drawable exists and was created from head_default.